Gateway calls leave no API-monitoring trace today. The request-processing base class has a hook for monitoring each call, but it does nothing, so no per-call record (API name, result, processing time, account) reaches the monitoring log. Operators need these rows to see which commands are called, whether they succeed and how long they take.

In RequestProcBase, procApiMonitor(Req, Res, remoteAddr) has an empty body, so whatever the request flow passes it is dropped. The mdr module already exposes MdrApi with procKeepalive and procInvoke taking a Req and an IP address. The natural fix is to give that interface a method that also takes the Res, and have the base class hand the call over to it. This way the gateway stays free of persistence logic, and every RequestProc subclass gets monitoring without its own code. I inject MdrApi with @Autowired on a field, since the constructor is a plain no-arg one that fills except_cmds. The implementation of procReqApi in the mdr module still needs writing. I leave it without a checked exception so that a monitoring failure is less likely to break the caller.

I guard against a null request, because the monitor may be reached on paths where parsing failed. A test should send several commands under a unique account and check the log_api_monitor rows: API_NAME is the cmd, RESULT matches the response's result, and PROCESS equals t3 minus t2. The expected test has team and message commands leave no row. So that filtering presumably lives in the implementation or those controllers, and I need to check it.